The OCR detect fragment's flash toggle compares and sets the flash mode with bare string literals like "torch". The camera API already names these values. The toggle should use the API's named values, matching the other OCR fragment, so a typo cannot quietly break the torch.

In OcrDetectFragment the flash toggle reads the current mode with getFlashMode(). When isFlashOn is set, it checks the mode against the literal "torch". If the mode differs and supportFlashList contains "torch", it sets "torch". When the mode is already "torch", it sets Camera.Parameters.FLASH_MODE_ON. That branch already uses an API constant, so this one block mixes literals with constants. A misspelled literal would compile fine and would just fail to match, leaving the torch off with no error. Switching to Camera.Parameters.FLASH_MODE_TORCH keeps the same string value and gives a single source for it.

I'm doing the same replacement in OcrVIIDFragment, where flash and focus literals ("torch", "off", "auto", "continuous-video") get their Camera.Parameters equivalents. Behaviour should not change. The null check on supportFlashList stays. The else branch still sets FLASH_MODE_ON, and I'm leaving it as it is. A test would toggle the flash and assert that the mode passed to setFlashMode is torch when it is supported and unchanged when it is not.